In the category filter list, chips for tags that the user has already picked do not show as checked. Each row's "checked" data and the tag it is matched against are of unrelated kinds, so the match never succeeds. Each row should mark exactly the tags whose names appear in its list of selected names. The adapter is also tied to a handler interface nested in one specific fragment, so other screens cannot reuse it. It should take a plain callback that receives the tapped tag, so any screen can supply its own.

Today CategoryFilterAdapter casts every item to DisplayItem.ContentItem and takes its payload (an OnCategory) and its items list. It clears the chip group, then builds one Chip per non-null tag. Each chip's starting checked state comes from checked.contains(tag.id). But ContentItem.items is an ArrayList of OnCmsContent, so asking it for a tag id can never match, and no chip ever starts checked. The selection the screens actually track is a set of tag names, so I am changing ContentItem.items to a List<String> and testing checked.contains(tag.name). The comments describing the check need to say "name" instead of "id".

The constructor currently takes TopicCreateTagOrGroupSelectFragment.ChipClickHandler, which makes this adapter depend on that fragment class. I could keep the interface and just move it out of the fragment. A function type, (ReadCategoriesWithTagsQuery.Tag) -> Unit, is lighter, though, and it matches what I am doing in TagSelectAdapter, whose GroupCheckedHandler becomes an (Entry, Boolean) -> Unit. Whoever builds this adapter will then pass a lambda instead of the fragment, so those call sites need updating. The code that builds ContentItem has to supply names. I will also assign the binding variable through setFilter(...) instead of the property form, the same way TagSelectAdapter now calls setOption(...).

Edge cases: a null tags list still falls back to empty, and null tags are still dropped. Matching by name means two tags in one category that share a name would both show as checked. That probably cannot happen, but it is worth a look. A test should check three things: a chip is checked exactly when its tag's name is in items; rebinding a recycled holder does not duplicate chips; and tapping a chip calls the callback with that tag, assuming the click wiring still passes the tag through. That wiring still needs a look.